The installed-apps screen is hard to read and maintain. It extends a base class with an unclear name and calls its hosting activity, its menu and view callbacks, and its preference helpers through single-letter methods. It also still imports the database model, helper and selected-app store from their old packages, which have since moved. I want the fragment to use the standard support-library Fragment callbacks and readable helpers, and to compile against the relocated data and store classes. The menu toggle, the stored flag and the filtering of the list should work exactly as before.

Today InstalledAppsFragment extends a.b.j.a.h. It overrides a(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and a(Menu), and reaches its activity through e(). It turns on the options menu with c(true) and reads and writes the "SYSTEM_SELECTED" flag through a.b.k.a.C.c and a.b.k.a.C.a. None of these names says what it is. The signatures line up one-to-one with the support-library Fragment: onOptionsItemSelected, onCreateView, onPrepareOptionsMenu, getActivity and setHasOptionsMenu. The local variable typed a.b.j.a.j matches FragmentActivity. So I'll extend android.support.v4.app.Fragment directly and use those names.

For the preference calls, the sibling InstalledFragment and SystemCheckListener are moving to PrefUtils.put and PrefUtils.getBoolean from app.shared.prefs.util. I'll do the same here so every screen reads and writes the flag through one helper. I'll keep the key string "SYSTEM_SELECTED" unchanged. SystemCheckListener writes that key too, and the fragment reads it back in both onCreateView and onPrepareOptionsMenu, so any drift in the key would make the icon and the list disagree.

The data classes have moved. AppDatabaseHelper and AppInfo now live in app.db, and SelectedAppStore lives in app.security, so the imports follow them. With the move, the AppInfo field this code reads is appName, not packageName. In the select-all loop, the value written to the "app" column comes from selectedApps.get(i).appName. These AppInfo objects are built from si.label in onPostExecute, so the stored value is still the label, as before. Only the field name changes. The store's membership check is now called hasSameSignature. I'm assuming it still answers whether the label is in the store, as contains did, but I still need to look at SelectedAppStore to confirm the meaning didn't shift in the move. If it did, the list would silently filter differently.

I could add a tiny wrapper or keep an alias for e() to shrink the edit. That would keep the unclear vocabulary alive, though, and the sibling fragment is already switching to getActivity(). Consistency across the two installed-app fragments matters more than a smaller change.

Some behaviour should stay as it is, and I need to check it does. onPostExecute still skips setting the adapter on a null result but hides the progress bar either way. The loader still skips the app's own package by comparing against getActivity().getPackageName(). Both select-all branches still rebuild SystemAppAdapter with the new flag before touching the database, and onOptionsItemSelected still returns false in every case. SystemAppAdapter and SystemCheckListener switch to appName and the renamed store methods (openDatabase, loadApps, insertApp, deleteApp) alongside this change. Any remaining callers of the old packages will need the same treatment, which I'll search for.

A test should pin these down. Toggling select-all from false to true writes one row per entry in selectedApps, with the "app" value equal to the entry's appName, and stores true under "SYSTEM_SELECTED". Toggling back stores false. After the flag is saved, rebuilding the view and preparing the menu should pick up the checked or unchecked icon. The loaded list should leave out the app's own package and keep only the apps whose labels the store reports as selected.